In the main MIDlet class, the field that holds the image viewer opened from the file selector's view command is named `archiveBrowser`. The name suggests an archive browser, which misleads anyone reading the command handling. Rename it so the field's name matches what it holds and the code reads clearly. Behaviour must not change.

The field `archiveBrowser` is declared as an `ImageViewer`. When the user triggers `fileSelector.viewCommand`, the handler builds a new `ImageViewer` from `sourcePath` and `fileSelector.imageFiles`, stores it in that field and shows it. The `ImageViewer` branch of the command handler then uses the same field to compare against `backCommand` and to call `openSelected` on `List.SELECT_COMMAND`. Nothing in that flow has to do with browsing an archive. The name is probably left over from earlier code, and now it just misleads.

I'm renaming it to `imageViewer`, after its type, which matches how `fileSelector` and `console` are named. It's a plain rename, so the declaration and every use has to change together: the assignment and the `currentScreen` assignment in the view-command branch, the `backCommand` comparison and the `openSelected` call. The field is private, so other classes can't refer to it, but I still need to check the rest of this file for any other use of the old name. No logic changes. A quick check that viewing images, going back to the file selector, and selecting an item all still work is enough.